SettingsUpdateTask and the GATT write and validation actions take a CameraSettingsSnapshot where they really need the Bluetooth peripheral they are talking to. This misleads readers and callers. They should take and hold the peripheral under a clear name and type, with behaviour unchanged.

Today SettingsUpdateTask's primary constructor holds a field named `peripheral`, but its type is CameraSettingsSnapshot. The secondary constructor that CameraActionHandler's connectManualDevice uses passes it through with the same type. The neighbouring coroutine actions, DescriptorWriteAction, ValueWriteAction, RangeValidationAction and CharacteristicWriteAction, keep the same object in fields with unclear names such as `saveCurrentlyOpenedProject` or `validate`. ValueWriteAction hands that object to GattClient.writeValue. So what travels through this code is the connected device, not a settings snapshot, and the type should say so.

I am changing the type to app.ble.BluetoothPeripheral across these classes together, and renaming the action fields to `peripheral`, so the types line up end to end. The create() copies have to keep passing the field through unchanged. GattClient.writeValue and the connectManualDevice call site still need a look to confirm they accept BluetoothPeripheral. A compile of all callers is the main check. A test should confirm that create() still copies the peripheral and other fields and narrows the selector to 0 or 1.